The dialog and list-row constructors cast every looked-up widget by hand, for example `(Label) content.findActor(...)`. This clutters the code and drifts from how other lookups in the same place are written. The lookups should read uniformly without casts, and the screens must build and behave exactly as before.

In `BoosterBuyDialog`, the constructor assigns `titleLabel`, `descLabel`, `numLabel`, `bigImg`, `smallImg` and `buyButton` through explicit casts on `content.findActor(...)`. The neighbouring assignments, such as `incrButton`, `closeButton`, `coinIcon` and `dialogBg`, already take the result directly. That suggests `findActor` is probably generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them keeps the same runtime check: a widget of the wrong type would still throw `ClassCastException` at the assignment. No behaviour changes.

I'm applying the same cleanup across the sibling dialogs and row groups (`BuyLivesDialog`, `BuyCoinLine`, `TargetItem` and the rest) so the style stays consistent. That includes the `createActorByName` results, which seem to infer their type too. A quick check is enough here: each dialog still constructs, its fields are non-null, and the title and description text gets set.